When a modal alert or error dialog is dismissed by hiding it rather than closing it, no window on the desktop is active afterward. The owner window, such as "Orders", stays inactive. The alerts' button result is only sent once the window is active again, so the client stalls. The front visible window should become active on its own, the same as when a window is closed.

Today Desktop only reactivates another window when a window is removed. The removal path forgets the window and, if `__getActiveWindow()` returns null, walks `_windows` from the front and activates the first window that is visible, enabled and accepts `setActive(true)`. A window that is only hidden gives up being active but never leaves the desktop, so that loop never runs. The dialog tests paper over this with an `activate("Orders")` helper that forces `setActive(true)` on the event queue before waiting for the AlertDialog 476 reply.

I'll move the loop into a shared private method and call it both from removal and from a component listener's `componentHidden`. The listener is attached when a window is added and detached before removal, so a removed window doesn't keep firing into this desktop. I'm hooking visibility rather than changing each dialog's dismiss code, because any window hidden while active has the same problem. If a window is hidden while it isn't active, the null check leaves things as they are. I'll drop the test workaround so that C17 itself proves the 476 replies arrive without manual activation.